The minutes-generation result callback and its sibling RPC callbacks don't line up with the rest of the project. Each one stores and accepts its caller's callback under a `ResultCallback` type. Each one also calls small collection and string helpers such as `CollectionHelpers.firstOrNull` instead of the standard Kotlin library functions. Callers that hand in the project's usual result callback probably cannot build against these classes.

I want these callbacks to accept the same callback type the server already uses and to rely on standard library helpers. Their behaviour should stay exactly as it is, so minutes creation, config queries, device settings and file recovery keep working.

Today `CreateGenerateMinutesTaskCallback` holds `$callback` as a `ResultCallback<GenerateMinutesResult>` and takes that type in its constructor. When no minute matches, it falls back to `CollectionHelpers.firstOrNull` on the list, which is replaced by an empty list if null. The other callbacks follow the same pattern with their own result types and helpers: `GenerateMinutesConfigCallback`, `DeviceSettingsBatchCallback`, `RecoverFilesCallback` and `RecoverCloudFileCallback`.

The server code that creates these callbacks works with `Callback5`. So the mismatch is a type problem rather than a logic one. I'll retype the field, the constructor parameter and the local alias in `onSuccess` to `Callback5<GenerateMinutesResult>`. Wrapping or adapting between the two interfaces would add a layer for no gain, since the callback methods used, such as `onException`, appear on both.

For the helper, I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly rather than keeping a private shim. Fully qualifying the name avoids adding imports that might clash. The siblings get the same treatment: `StringsKt.trim`, `MapsKt.toMap`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` from the standard library. `StringPredicates.isBlank` goes to `StringUtils6.isBlank`, and I still need to confirm it treats whitespace-only strings the same way.

The edge case to keep is an empty or null minutes list. `firstOrNull` must still yield null there, so the callback receives "" for both `minutesId` and `mobileMinutesUrl` and no error. A test should pin down three things. First, a matched minute is preferred over the first entry. Second, the empty list still produces empty strings through the success path. Third, constructing the callback with a `Callback5` compiles and gets invoked. Other classes still using `ResultCallback` need a look too.